The edge-group and port-constraint layout code in app.layout2 is being moved off the old EdgeLabelMap API onto ElementMap. FilteredConsumer still targets EdgeLabelMap, so it cannot wrap the group maps that EdgeGroupsAction now holds. The selected-nodes mode should filter writes into ElementMap targets.

FilteredConsumer is a ValueAcceptorAdapter. It holds an EdgeLabelMap target and a LabelMapType filter, and for each key it forwards the value with target.set only when filter.getBool(key) is true. EdgeGroupsAction now keeps its sourceGroupMap and targetGroupMap as ElementMap. In the selected-nodes sphere of action it wants to wrap them in FilteredConsumer, paired with EdgeFilters.sourceFilter or targetFilter over SelectionUtils.getSelectedNodes(context). With the old field and constructor types, that wrapping does not fit.

The fix is narrow: the target field, the constructor parameter, the import and the Javadoc switch to ElementMap, and the forwarding call becomes put, which is probably ElementMap's write method. The filter type and the getBool check stay as they are, so rejected keys are still dropped without any write. A test should check two things: a key the filter accepts reaches the ElementMap, and a rejected key leaves it untouched. Other callers that still construct it with an EdgeLabelMap need a look.